The archive class has had several of its methods renamed, and the client's load-stage code still calls the old names, so the build is broken. The old names also misled readers. One call that reads like a pure "is it loaded?" check probably also starts loading. Another that reads like a caching toggle probably discards the archive's tables. The load-stage code should use the archive's current method names while keeping exactly the same behaviour. Loading progress, the huffman lookup and the post-load cleanup should all work as they do today.

In the LOAD_DEFAULTS stage, this code asks NodeCache.sharedConfig and CacheDefaults.defaultsArchive whether they are loaded, through isLoaded((byte)1). If an archive is not loaded, it falls back to getPercentLoaded. It then adds those values to three NodeList completion values. If the sum is not 500, it returns the sum divided by 5. Later stages look up the "huffman" file in ClassLoaderUtil.defaultPool with getNamedFile. Once the archives are ready, they call setCaching on four archives: Projectile.sharedCache, ItemLoader.itemArchive, ModelCache2.cacheRef and ClassLoaderUtil.defaultPool.

The archive type now exposes these methods under different names: loadAll, getLoadedPercent, getFileByName and dropTables. The old calls no longer resolve. The new names also say more about what the calls do. Calling loadAll inside a progress check makes it clearer that the check probably drives loading forward rather than only observing it. Calling dropTables before archivesReady is set states that tables are probably being released, rather than a caching mode being switched. I still need to confirm both of those readings against the archive class.

I could keep the old names as thin forwarding wrappers and leave this file untouched. That would leave two names for every operation, and the misleading ones would survive. I would rather update every call site to the new names. All arguments stay exactly as they are: the byte flag, the boolean pairs such as (false, true) for Projectile.sharedCache and (true, true) for the others, and the trailing int values. That way, nothing changes except which method name is called.

There are a few edge cases. The progress sum and its "500 != count" test stay as they are, so a fully loaded state still skips the early return. When an archive reports that it is loaded, it still contributes exactly 100. The huffman lookup still passes "huffman" with an empty second name. Beyond this file, the same refactor touches other callers. SceneObjectDef moves from getGroupCount to getGroupTotal and from getFile to readFile, and its caches change from CacheTable to NodeCache. Message2 renames packedKey to key and detach to unlinkChecked, and its pools become NodeList. The file-reading helpers now go through GameLoop.readFully. I need to check every remaining caller of the old archive method names across the project, or the build will still fail somewhere.

First, a test should confirm that the project compiles. After that, it should pin down the behaviour of the LOAD_DEFAULTS stage. When either archive reports that it is not loaded, the stage should return the combined sum divided by 5. When all five components are complete, it should not return early. A further check should confirm that the huffman file is still fetched from the default pool. It should also confirm that the four post-load calls still run with the same boolean pairs before client.archivesReady becomes true.